Vessel physical features do not survive a round trip through the cluster and natural-id services. When a record is exported, its recorder department, recorder user, base landing location, origins and physical measurements are left out. Importing a cluster therefore cannot restore them. A natural id that matches no stored record also comes back as a blank, unsaved object instead of nothing. Callers cannot tell "not found" from a real record, and that blank object can end up referenced elsewhere. Exporting and re-importing vessel physical features, and gear physical features in the same way, should give back the full record.

Today, converting an entity to a cluster copies the quality flag, program and physical gear survey natural ids, and nothing after them. The recorder department, recorder user and base landing location are never written out. Neither are the origins collection and the physical measurements collection. The reverse copy from cluster to entity stops at the same point. On the way in, createFromClusterVesselPhysicalFeatures only creates or updates the entity itself, so a cluster with origins and measurements loses them on import. The export can only carry data that the entity-to-cluster code writes out, so that code and the reverse copy have to cover the same fields.

The second problem is in loadVesselPhysicalFeaturesFromRemoteVesselPhysicalFeaturesNaturalId. When findVesselPhysicalFeaturesByNaturalId finds nothing, it returns VesselPhysicalFeatures.Factory.newInstance(). remoteVesselPhysicalFeaturesNaturalIdToEntity then copies the natural id fields onto that object and hands it back. Any caller that resolves a reference this way gets an unsaved instance that looks like a match. I'll make the loader return null. The public method will then skip the copy when nothing is found and return null. Callers already treat a null natural id as a null reference, so null for "not stored" fits that pattern. I should still check whether any caller relied on always getting an object back.

For the three new references I follow the shape already used for the other fields. On export, write the department's natural id through getDepartmentDao, the user's through getUserDao and the location's through the location DAO, each guarded against null. On import, apply the same copyIfNull guard as the fields above them. The base class has no location DAO, so I add a locationDao field with a setter and getter. The Spring wiring then needs a property for it, and I still need to check where that is declared. For the location I resolve through findLocationByNaturalId on the id the natural id carries. I'm not relying on a remote-natural-id conversion that may not exist on that DAO.

Origins and measurements are handled after the entity is created or updated, so they have a persisted parent. An origin's key is the features entity plus a program. For each cluster origin I resolve the program, or null if none is given, and try getVesselPhysicalFeaturesOriginDao().load(entity, program). If nothing is found I build a new origin, set both key parts, copy the cluster fields and create it. Otherwise I copy the fields onto the stored origin and update it. Either way it goes into the entity's collection. Importing the same cluster twice then updates the origin instead of duplicating it.

Measurements go through createFromClusterVesselPhysicalMeasurement. Before calling it, I clear the measurement's own vesselPhysicalFeaturesNaturalId. Otherwise the measurement DAO would probably try to resolve its parent by natural id. The parent is already in hand, so I set it directly and add the measurement to the entity's collection. Null origin or measurement arrays are skipped by the loop condition. On export the two arrays come from the origin DAO's and measurement DAO's toCluster array helpers. GearPhysicalFeaturesDaoImpl gets the same treatment for its origins, its measurements and its null return.

The test should store a full record once, with every natural-id part filled, then export and re-import it over SOAP. The exported vessel physical features should carry href references for the recorder department, recorder user and base landing location. They should also hold one ClusterVesselPhysicalFeaturesOrigin and one ClusterVesselPhysicalMeasurement. Gear physical features should carry their operation natural id, origin and measurement. The test should also check that the origins' natural-id lookups return the acquisition level.